Several test classes borrow the stdout/stderr capture helper from TemplateMarkerTest, so WAKSTest depends on an unrelated test class just to read what WAKS.main prints. Shared test I/O helpers should live in one neutral place in com.obvario.ut that any test can use. That keeps the tests decoupled and makes it easy to add more tests that need capture.

Right now WAKSTest imports com.obvario.ut.TemplateMarkerTest only for its static capture(Runnable). That method swaps System.out and System.err for one PrintStream over a ByteArrayOutputStream. It runs the code, restores both streams in a finally block, and returns the buffer as a string. TemplateSplitterTest uses it the same way. New tests such as one for L also need it, and TemplateSplitterTest carries its own file-writing boilerplate. A neutral TestIO helper holding capture, and a write for temp files, is the natural home. Moving the helper keeps its behaviour, so callers change only their import and qualifier.

Here in WAKSTest, I replace the TemplateMarkerTest import with TestIO. The two capture calls, in the waks helper and in the missing -file check, become TestIO.capture. The tests stay as they are. They should still find "Missing required option -file", "Zero length file" and "Bad json string t" in the captured output. TemplateMarkerTest loses its copy and calls TestIO.capture too.